The invite result handler used when a followed user is invited from the member_group follow list is named InviteResultConsumer2. The numbered name says nothing about its role and is easy to mix up with other consumers. It should get a descriptive name, with no change in behavior.

In ClickActionListener, the branch for PartyInviteFollowFragment casts extra to PartyFollowUser. It calls model.request with an InviteSuspend for the member_group source and passes InviteResultConsumer2(model, user) to handle the InviteResult. The class itself holds a PartyFollowModel owner and a PartyFollowUser and acts as an (InviteResult) -> Unit. The trailing "2" is unclear; it suggests a variant of something else but does not say what. I am renaming it to FollowUserInviteResultConsumer so the name states what it handles. This is a pure rename: the constructor arguments and the invoke body stay the same.

In this file only three places need updating: the import, the call site, and the comment that names the consumer. Other references to the old name elsewhere in the project still need a search, because any missed one will fail to compile. That compile failure is also the real check here. Any test of the invite click path should simply keep passing with the new class name.